In the manager area, after saving an item, the app goes to the ordinary, user-facing follow list of items. That list's navigation and row actions belong to the regular item screens, not the manager menu. So an administrator editing or removing an item from that list ends up outside the manager workflow. Saving an item in the manager should show a follow list with manager navigation: back to the manager menu and the manager item form. Its row actions should edit in the manager item panel and remove from that list.

PanelHomeManagerItem reports PanelHomeEnum.PanelHomeFollowItem both as its first panel after a successful save and as its follow panel. It therefore reuses the general PanelHomeFollowItem. That panel's links and cell editor are probably wired to the non-manager item screens. Editing a row from there would likely open the regular item form rather than PanelHomeManagerItem. I want a dedicated follow-list panel for the manager. It subclasses PanelHomeFollowItem. It overrides the first link to PanelCoreEnum.PanelManagerMenu, sets no second link, and sets the third link to PanelHomeManagerItem. It gives an empty select set. Its table uses the same TableModelFollowItem and photo renderer, with a manager-specific cell editor. That editor's edit action loads the linked Item, puts it into getPanelHomeManagerItem(), and opens PanelHomeManagerItem. Its remove action works on the new panel and refreshes it.

Subclassing is better than adding manager flags to PanelHomeFollowItem. The existing panel already uses overridable hooks (getFirstLink, initializeTable, getSelect), and the other manager sections follow the same pattern, as PanelHomeManagerFollowCategory and PanelHomeManagerFollowNature show. The cell editor reaches its panel through the factory singleton, so the factory needs a lazily created instance with a getter. It also needs a new case in the switch that maps enum values to components. Without that case, navigating to the new enum value would probably fall through and show nothing.

Other changes: PanelHomeEnum needs a PanelHomeManagerFollowItem constant. PanelHomeManagerItem must point both hooks at that constant. The enum and any related registration still need a look to confirm the names match. A test should check three things. Saving in the manager lands on the manager follow panel. The factory returns the same instance on repeated calls. Edit from a row opens PanelHomeManagerItem with the chosen item.